Two tests in the draft-jobs test class both spell out the same long sequence. It opens the symbol dialog's Parameters, picks an anchor count, types a name and confirms with Enter and OK, then taps the picture once for each anchor point. The copies have already drifted: one renders a frame after each tap and the other does not. I want that sequence written once, so each test states only what differs: the anchor count, the symbol name and the tap positions. The tests should keep checking what they check today.

The test lastAnchorPlacedStaysTheShownPoint and the four-anchor test further down both drive the symbol dialog by hand. Each clicks IDC_Param and an anchor button (IDC_Fasten2 or IDC_Fasten4). Each sets IDC_Name, dispatches an Enter key down on it and clicks IDOK. Each then takes the last child of IDC_Image and sends it a down/up touch pair per point, idling the main looper for 400 ms after each pair. The first test also calls Jobs.frame after every tap. The second, which runs this inside a two-pass loop, does not. Apart from that, and the name, button and coordinates, the two blocks are the same text.

I'll pull the block into one private static method in the test class. It takes the activity, the anchor button id, the symbol name and the tap points. I'm passing the points as an array of x,y pairs rather than a count with a step. The two tests step differently: 30 by 20 for two points, 12 by 6 for four. A formula would need more parameters and would hide the actual positions. With explicit pairs, the two-anchor test taps (10,10) and (40,30), and the four-anchor test taps (10,10), (22,16), (34,22) and (46,28). Those are exactly the points the loops produce now.

The one real choice is the frame call. Keeping it in the shared method means the four-anchor test now renders a frame after each tap, which it didn't before. I think that is the more faithful picture of a user tapping. It is probably harmless: in that test the taps are followed by another IDOK, a list item click and later checks, and a frame in between shouldn't change which anchors land in the cached entry. Still, I'll run that test to make sure its assertions on the four anchors still hold across both passes. The other option is a flag to skip the frame. That would keep the drift alive for no clear gain, so I'm not doing it.

The view lookup has to stay inside the method, after IDOK. The picture child being tapped is the last child of IDC_Image at that moment, and fetching it earlier could pick up a different view. In the two-pass test the method is called once per pass, so the lookup happens again each time. That matches what the inline code does now, since it looks the view up afresh inside the loop. The EditText for the name is also looked up on each call.

Nothing outside this test class needs to change. The imports for KeyEvent, MotionEvent, SystemClock, ShadowLooper and TimeUnit are already in use and stay in use, now from the method. The two-anchor test keeps its assertions on Braromex.scd.ip being 2 and on IDC_X and IDC_Y showing pxy[1]. The four-anchor test keeps its own IDOK and list click after the taps, because those belong to that test's scenario and not to anchoring.

For verification, no new test is needed. Both existing tests should pass unchanged in what they assert. The two-anchor one should still show the second point in the coordinate fields. The four-anchor one should still end with the four anchors set by the edit on the second pass. If the four-anchor test fails only because of the added frame, that is worth understanding before going further, not hiding behind a switch.